The user-tab avatar test only covers choosing one of the preset avatars. The upload path, where someone picks their own photo, goes untested end to end. Nothing checks that a picked image reaches the profile as a custom avatar or that the avatar shown on screen is that photo rather than a blank or a preset. I want the avatar test to cover this too: pick a real image, confirm the profile stores it as a JPEG data URL, and confirm the rendered avatar matches the photo's colours. That way a regression in upload or display gets caught.

Right now `avatarChoice` in `UserAvatarTest` logs in, picks preset 3, and waits until `fetchProfile()` reports `avatarPreset == 3` and the settings' `avatarIndex` agrees. That is the whole check. The custom-photo branch is never exercised: copying the picked content, encoding it, uploading it, and drawing it back in the avatar. A break anywhere in that chain would pass the test.

To drive the upload I need a real image whose pixels I know. The stub server already serves scenery pictures, so I can download `scenery-1.png` from `StubServer.get().baseUrl` into a file in `app.cacheDir` and hand that file back as the picker result. Then I open the avatar dialog the same way the preset step does, by clicking the node that has the avatar content description and a click action. I assume the first clickable node inside the dialog is the upload button. That ordering assumption is fragile, and it is worth a look at the dialog layout to confirm it. Robolectric doesn't run a real picker, so I take `nextStartedActivityForResult` from the shadow activity inside `scenario.onActivity`. I reply with `receiveResult`, passing `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`.

The app then does the copy, the encoding and the upload asynchronously, and each step probably posts back to the main looper. A plain `waitUntil` on the profile wouldn't advance the paused looper. So I call `rule.waitForIdle()` inside the `waitUntil` lambda and poll until `avatarCustom` starts with `data:image/jpeg;base64,`, with a 10_000 ms cap like the preset wait. A null or absent field is treated as empty so the predicate just stays false.

For the display check I capture the avatar node to an image. Robolectric's default graphics mode doesn't actually rasterize, so I mark the test `@GraphicsMode(NATIVE)`. The same thing is happening for the share-card and scenery tests elsewhere. I compare one pixel at the horizontal middle and one eighth of the height down in both the source photo, read with `ImageIO`, and the captured bitmap. The avatar is probably cropped to a circle, so corners would be background. The centre could be affected by centre-cropping, but the top middle should still be photo content inside the circle. JPEG re-encoding and scaling shift colours, so I allow a difference under 24 per channel rather than exact equality. The failure message prints both colours in hex so a mismatch is readable.

New imports are needed: `Activity`, `Uri`, `asAndroidBitmap`, `captureToImage`, `ImageIO` and `GraphicsMode`. The test should pin down three things: the picker is launched, the profile ends up holding a JPEG data URL, and the visible avatar reflects the uploaded photo's colour at that spot.